The client window shows a broken glyph, the Unicode replacement character, wherever a degree sign belongs. It appears after temperature values, including the placeholder dashes and the min/max readouts, and after the tilt, pitch and roll angles. It also appears in log messages about thermistor calibration and the maximum and differential temperature thresholds. Users see a box or question mark instead of "°C" or "°", which looks unprofessional and makes the units hard to read. Every one of these places should show a proper degree sign, with no other change to the text or formatting.

Every label and log message in ClientView that should carry a degree unit contains " \uFFFDC", " \uFFFDC/s" or " \uFFFD". U+FFFD is the Unicode replacement character. Swing renders it as a box or a question mark in a diamond, so users never see a degree sign. The affected spots are lblCurrentTemp, lblMaxTemp and lblMinTemp, both in the reset to "- …" and in the update path. The same applies to lblTilt, lblPitch and lblRoll, and to the Logger.logInfo calls for thermistor calibration, the max temperature threshold and the differential temperature threshold.

The cause is almost certainly an encoding accident. The degree sign probably once sat in the source as a literal byte in a legacy encoding. At some point it was read as invalid UTF-8 and replaced with U+FFFD, and then written out as an escape. The escape now faithfully reproduces the corruption. The intended character is U+00B0, DEGREE SIGN.

I'll write it as the escape \u00B0 rather than a literal ° in the source. A literal would depend on the compiler's source encoding matching the file's encoding, and that mismatch is exactly what likely produced this bug. The escape keeps the file pure ASCII and is immune to that. I could pull the unit into a shared constant, but the strings are scattered across labels and log calls. A small in-place replacement keeps the change minimal and easy to review, so I'll replace each occurrence and leave the surrounding text alone.

Nothing else in behaviour should move. The truncation arithmetic stays exactly as it is: times 100, cast to int, divide by 100 for temperatures, and the same with 10 for angles. The 9999.0 sentinel checks that leave a label untouched also stay. So do the "disabled" branch for a threshold of 0 and the NumberFormatException handling. The acceleration labels use " g" and need no change. I should grep the rest of the project for any other \uFFFD or stray replacement characters. The lines I'm touching are the ones I know about, but other views or the model's logging may carry the same defect and still need a look.

A font edge case is worth noting. U+00B0 is in Latin-1 and present in essentially every font Swing would pick, so it renders reliably. The log list is probably a Swing list too, so the same applies there. If the log is ever written to a file, the file's writer encoding matters, but that is outside this class.

A test should pin down the exact strings. After a reset, lblCurrentTemp should read "- °C" and lblTilt "- °". After updating from a model with, say, temperature 23.456, the label should read "23.45 °C". With a tilt of 12.37 it should read "12.3 °". The max and differential threshold log messages should end in "°C" and "°C/s". Most importantly, a check that no displayed or logged text contains U+FFFD would catch this class of regression directly.